The database helper's accessors that the sales item adapters rely on have names like b0, F0, E0 and G3, which say nothing about what they return. They are hard to read, and a wrong call is easy to miss in review. The adapters should call accessors whose names state their meaning: currency decimals, the item-wise discount default, hiding tax percentage, and the extra-field single-entry view. Behaviour must not change.

The sales item list adapter calls MRApplication.dbUtils.b0() to set currencyNOD in its constructor. In the bind code it calls F0() as the fallback DiscType when column 17 is blank after trimming. It shows tvTax only when both E0() and G3() return false. The comment next to that check just repeats "E0 and G3", which tells a reader nothing.

I'm renaming these on the database utility to getCurrencyDecimals, getItemWiseDiscount, isHideTaxPerc and isXfSingleEntryView. A comment or wrapper per call site would leave the cryptic names in place, so a rename at the source is better. Every caller has to move in the same step, or the build breaks. That covers the display, combined, extra-field consolidated and sales return adapters, TransactionsReportDetailsAdapter, and DeliverNoteActivity. DeliverNoteActivity also picks up getBarcodeRange, roundValue and getInclusiveRate in place of getBarcodeFormat, round and getTaxInclusive. I still need to search the project for any other callers of the old names.

The logic stays exactly as it is. The blank-trim fallback for DiscType keeps the same condition, and the tax visibility test keeps its AND of negations. The tax comment should probably name the new checks too. No new behaviour needs testing, so the check is that the project compiles and the existing adapter tests still pass. Those tests should cover blank and non-blank DiscType, and tax visibility for each combination of the two flags.